On the password reset screen, tapping the resend button after the countdown ends does not work properly. The server sends a new code, but the button stays unlocked and the countdown does not restart. The button should lock and count down again after every successful resend, as it does on the first send.

In PasswordResetActivity's code-request callback, the nested JSON in `data` carries a `code`, and today the timer is cancelled and restarted only when that code equals "200". The way LoginActivity probably reads the same reply, "200" means no code was sent and `msg` gives the reason, while any other value means a code went out. So the branch is inverted. A successful resend leaves the button clickable and shows no countdown, and a refusal locks it. I'll negate the condition and rewrite the comment so it states what each code means. That is simpler than touching the timer logic itself. The other branch should still surface `msg`, but I still need to check exactly what it does.

In LoginTest I'll extend the forgot-password flow. After the first send, I advance the main looper past the countdown and expect the button to read "重新获取". Then I tap it and wait for the text to start with "稍等". The test should pin down that the button is not clickable, that toast_error is not visible, and that the server saw exactly one more "app/password/code" request.